The comment in the MapasTest location test misstates why the fused location client fails under Robolectric. It blames missing gms.version meta-data as well as the missing services package. The comment should give the real cause so readers are not misled when they debug the test.

In the test, a location is simulated through the shadow LocationManager. Then reflection puts a proxy FusedLocationProviderClient into MapasCoordenadas' fusedLocationClient field, and the proxy returns the device's last location. The comment above this says the real client fails for two reasons: no gms.version meta-data and no services package. I believe the failure comes only from the Google Play services package being absent on the Robolectric device, which probably gives a SERVICE_INVALID availability result. The meta-data point probably does not apply, so leaving it in would point readers at the manifest. I should confirm this against how the client actually reports its failure before I commit to the wording.

The fix is to the comment only. It should name the missing package and the SERVICE_INVALID outcome, and keep the second sentence explaining what the proxy does. The reflection, the proxy and the assertions stay as they are, and no other file needs to change. Behaviour is unchanged, so no new test is needed.